The message detail screen crashes when the first message in the loaded data has no organization attached. It should still open and finish its pull-to-refresh/load-more, simply leaving the organization name and address fields unfilled.

When message detail data arrives, the code already checks for a null `rbiorganization` (and null `rbilogosurl`) before loading the logo with Glide. The lines after that do not check. They read `beans.get(0).rbiorganization.rbioname.length()` to truncate the name, and later build `tvAddress` from the organization's province, city, district and address. A message without an organization therefore throws a NullPointerException before `smartRefreshLayout` is told to finish loading or refreshing.

I'll wrap everything from the name truncation through the address assembly in a single null check on `rbiorganization`, and leave the refresh-layout handling outside it so it always runs. Guarding each field access separately would be noisier, and every use in that span depends on the same object. This does not cover a null `rbioname` or other null fields inside a non-null organization, and I leave those as they are. A test should feed a bean with a null organization and check that there is no crash and the refresh layout is finished. A second test should check that a 16-character name still shows its first 12 characters plus "...".